In the privacy screen, both `HtmlCompat.fromHtml` calls that turn the agreement strings into styled text pass the bare number 63 as the flags. A comment on only one of them explains that this means compact mode. Readers have to take that on trust or look it up. The goal is for both calls to state the parsing mode by name, so the intent is clear and both stay in sync.

Right now `PrivacyActivity` builds two spannables, for `tvDes` and `tvDesFirst`, from `policy_splash_agree` and `policy_splash_agree_content`. The two URLs are formatted into each string first. Each result goes through `HtmlCompat.fromHtml(..., 63)`, then `colorizeLinks`, and gets the `main_color` highlight. Only the first call carries a comment saying 63 is `HtmlCompat.FROM_HTML_MODE_COMPACT`. The second call is just a bare number.

I'll pass `HtmlCompat.FROM_HTML_MODE_COMPACT` in both places and drop the comment, since the name now says what the comment said. According to that comment, the constant has the same flags as 63. So parsing, link colouring and highlight behaviour should not change. I could pull the repeated apply block into a shared helper, but that goes beyond this cleanup, so I'll leave the structure alone.

The same kind of cleanup is happening elsewhere in the project: status-bar flags, `PERMISSION_DENIED`, and the styleable indices. Nothing else in this file needs to change.

A test or manual check should confirm two things for both text views. First, paragraph breaks and link spans render the same as before. Second, the link colouring and highlight colour still appear.